The routine daily view has two date and progress bugs to fix. It shows a goal with zero scheduled sessions as completed. On January 1 it fails to label December 31 as "yesterday". Empty goals should not count toward completion, and the yesterday title should work across year boundaries.

The completed-goals loop counts a goal as done whenever getCompletedSessionsCount() equals getTotalSessionsCount(). A goal with no sessions has 0 == 0, so it inflates completedCount. I'll also require getTotalSessionsCount() to be nonzero. That keeps the comment's rule that progress must equal the goal exactly, and stops empty goals from counting as finished. I am choosing not to treat "completed >= total" as done, because the comment insists on an exact match.

For the title, the yesterday check compares today's DAY_OF_YEAR (field 6) minus one against the date's day, and requires the same YEAR (field 1). On January 1 that gives 0, which matches nothing, and the year differs anyway. The fix is to step the today calendar back one day with add(6, -1) and then compare day and year directly. Calendar handles the rollover, including leap years. Tests should cover Jan 1 → Dec 31 of the prior year, a normal yesterday, today itself, and a goal with zero total sessions.